The map feature parent binding, like several other view binding classes in the app, implements an interface named `b_2` and finds its children through a helper called `c_2.a`. Both names are unclear and come from the `d1` package rather than from the standard AndroidX view binding library. Anything written against the standard `ViewBinding` contract cannot accept these bindings, and the lookup code is hard to read. These classes should use the standard AndroidX view binding interface and child lookup. Their current behaviour must stay the same: every child is still required, and the first missing id is still the one reported.

`MapFeatureParentBinding2` holds a `RelativeLayout` root and thirteen children. Its bind path walks the children inside a labelled `missingId` block. For each child it sets `id` to the child's resource id and calls `c_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. Because `id` is reassigned before each lookup, it still holds the first missing child's id when the exception after the block is built. The class declares that it implements `b_2`. Both `b_2` and `c_2` live in a package called `d1`, and their names say nothing about what they are.

From how they are used, `b_2` is probably a view binding contract that exposes the root, and `c_2.a` is probably a child-by-id lookup. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. The problem is that the `d1` types are a separate, unclearly named copy of that contract. Fragments, adapters or helpers that take a `ViewBinding` cannot take these classes, and anyone reading the bind code has to look up what `c_2.a` does. I want these bindings to depend on the real library types.

I could keep `b_2` and add an adapter to `ViewBinding`, or I could replace the helper with plain `rootView.findViewById`. An adapter leaves the odd names in place and adds a layer. A raw `findViewById` changes the lookup in a way I would have to think about, because the standard helper probably searches the root's children rather than the root itself. Swapping in `ViewBindings.findChildViewById` with the same arguments keeps each call site's shape. It also leaves the cast, the null check, the `break missingId` and the ordering untouched. So I replace the two imports, change the `implements` clause, and substitute the call at each of the thirteen lookups.

The edge cases are mostly ones I must not disturb. If several ids are missing, only the first in the sequence is reported, and that depends on the assignment order being unchanged. A view that exists with the right id but the wrong type still throws `ClassCastException` from the cast rather than the missing-view message, because the casts stay as they are. The ids are app resources here, including `frame_layout_map_feature_parent`, which uses underscores where the sibling class `MapFeatureParentBinding` uses camel case. I leave that as it is. I still need to check that the class's `getRoot` matches the `ViewBinding` signature, presumably with a covariant `RelativeLayout` return and `@NonNull`.

The same swap applies to the sibling bindings that share the pattern: `MapFeatureParentBinding`, `WidgetSelectLocationBinding`, `DailyDetailBinding`, and probably others. One lookup in `DailyDetailBinding` uses an id from the immersionbar library's R class, and it should go through the same helper unchanged. The project must have the AndroidX viewbinding artifact on the classpath, which still needs a look in the build configuration. Once no class references `d1.b_2` or `d1.c_2`, I should check whether anything else uses them before deciding whether they can go.

A test should inflate or construct a root containing all thirteen children and assert that bind returns an instance with every field set. It should remove one child and assert that the exception names that child's id. It should remove two children and assert that the earlier one in the lookup order is reported. It should replace one child with a view of the wrong type under the same id and assert that `ClassCastException` is thrown. Finally, it should assert that the binding is assignable to `ViewBinding` and that `getRoot` returns the original root.